BitmapHelper misbehaves when image data cannot be decoded. Given corrupt or unsupported bytes, the rotate-and-save path crashes on a null bitmap instead of reporting a clear error. The drawable loader crashes on an undecodable file instead of returning no drawable. Separately, the two methods that overwrite an image file with JPEG bytes leave the output stream open if the write fails. Callers need predictable failures, and file handles must not leak.

Today the method that rewrites imgFile decodes bitmapData with BitmapHelper.getBitmap and passes the result straight to getOrientationFromExif when orientation is null, and to the later rotation and compression. Bitmap decoding returns null for data it cannot read, probably including getBitmap here, so a bad payload surfaces as a NullPointerException deep inside the work. The method already writes with a FileOutputStream, so it probably declares IOException. I will throw an IOException("Unable to decode bitmap data") right after decoding, before rotation is resolved and before imgFile is opened for writing. That gives callers a checked, descriptive failure on a path they already handle, and the file on disk stays untouched.

The drawable loader is different. It builds a matrix from the EXIF orientation, decodes the file, and calls Bitmap.createBitmap on the result, which fails the same way on null. That method already returns a drawable variable that is only set on success. The gentler fix that fits is to skip createBitmap and the BitmapDrawable construction when the bitmap is null, so the method returns whatever drawable held before. Throwing there would be a new contract for its callers.

In both file-writing methods, fos.close() runs only after a successful write, so an IOException from write leaks the stream. I will wrap the write in try/finally to guarantee close. Try-with-resources would also work, but try/finally keeps the structure as it is and avoids any language-level assumptions. Tests should cover three things: undecodable bytes raise the IOException and leave the target file unchanged, an undecodable file makes the loader return without crashing, and valid input still writes the JPEG.